The fields of SpeechSessionInvoker have names that do not match what they carry. The first int is the changed bitmask, the byte holds the default flags, the long is a color, and the ViewModifier is a modifier, not a session. Because of these names, anyone reading the call into RequestContent.content is likely to misread what gets passed. Rename the fields, constructor parameters and comment to say what the values are, with no change in behaviour.

The invoker stores six values and, in g, passes them on to RequestContent.content. It forces bit 1 on the first int before updateChangedFlags and passes the byte through unchanged. The names flagsA, flagsB, timestamp and session describe the arguments poorly. Where the first int sits and how it is treated (OR'd with 1, then run through updateChangedFlags) mark it as the changed mask. The byte narrowed from an int, which the class comment calls the default flags, is the defaults mask. The long goes in the slot that probably takes a color, and the ViewModifier is a modifier. I'm renaming them to changed, defaults, color and modifier.

This is a pure rename. The constructor keeps its parameter order and types, the (byte) narrowing stays, and the argument order into RequestContent.content stays the same. The inline comment needs its wording updated to match. One edge case: g already has a local parameter called changed, which will now share its name with the field. So the field must always be read through this.changed so it is never confused with the boxed Integer argument. The fields are public, so any outside code that reads them by name would need updating. I still need to search for such uses. A test should confirm that the values passed to content are the same as before.